The driver "on his way" fragment keeps getting location updates after it is torn down, because the location client is never released, which wastes battery and can fire callbacks into a dead fragment. Separately, the stops list does not refresh after the stops display is updated.

The teardown method already removes the "markActiveJob" WebIO listener, cancels the timer callbacks on customHandler and unregisters from EventBus. It never touches mLocationClient, so fused location updates keep reaching mListener after the fragment is gone, and the client stays connected. I plan to release it in the same place as the other cleanup. That means a null check on mLocationClient, calling FusedLocationApi.removeLocationUpdates only when the client is connected and mListener is not null, because removing updates on a disconnected GoogleApiClient throws, and then disconnecting. I still need to check whether onPause or onStop also disconnects the client, so I do not tear it down twice.

The method that updates stopsValue, whether to empty text plus the add icon or otherwise, leaves stackAdapter alone, so the list can show stale stops. Calling notifyDataSetChanged at the end of that method fixes it, assuming stackAdapter is always set up by then. That assumption needs a check. A test should confirm that no location callbacks arrive after teardown and that the stops list refreshes.